The scroll-to-end coroutine, along with several other list-scrolling helpers, types its list state with an unclear name, f0.z_2, rather than the Compose lazy list state type. That makes the code hard to read and hard to check against Compose. These signatures should name the real type so readers know what is being scrolled.

ScrollToEndSuspend takes a listState of type f0.z_2 and, in its first branch, computes the last index as items.size - 1. It sets label to 1 before calling the static f on that type, so that a resume after suspension lands in branch 1, and it returns early if the call yields COROUTINE_SUSPENDED. The type is the lazy list state, so I want it written as LazyListState, imported from androidx.compose.foundation.lazy. Both the constructor parameter and the static f call need to change. The control flow, the label ordering and the index arithmetic all stay the same. I am only changing the name, not the behaviour, so I leave the call shape alone for now and do not switch to a higher-level scroll API here.

The same name appears in other scroll helpers, including refreshFlowCoroutine, flagResetCoroutine, DismissLoadingCoroutine and some Java wrappers. They have to move to LazyListState in the same pass, or the signatures will disagree. Whether LazyListState really exposes a static f with this shape still needs a look. An empty items list gives index -1, which this rename leaves as it is. A test should check that the coroutine still suspends and later resumes at the last index.